The documentation in ProtoHolder says the dynamic-value kinds keep a DataSource in extra and that the accessor returns extra cast to DataSource. Elsewhere the project now calls that secondary object a LayoutFingerprint. The comments should name the type that extra actually holds and is cast to, so readers are not misled.

ProtoHolder is a multi-role class. An int kind, set in the constructor, decides what the untyped payload and extra slots hold. Three comments still describe extra for the dynamic kinds as a DataSource: the class comment, the field doc on extra, and the doc on the overridden accessor that says every kind, 9 and 10 included, returns extra cast to that type. Other files are changing the accessor's declared type and cast to LayoutFingerprint. Left alone, these comments would name a type the code no longer uses, and a reader working out the ClassCastException behaviour would check against the wrong class.

The fix is only to the wording. I replace DataSource with LayoutFingerprint in those three places and leave everything else in the comments as it is: the ParcelStringLong for kind 6, the DatabaseTask for kind 0, and the null-extra and ClassCastException notes. I should still check that the override's signature and cast in this file really match LayoutFingerprint, and that no other DataSource mention is left over. Nothing here changes behaviour, so there is nothing new to test beyond the project still compiling.